The colour picker widget does not build against libGDX. In many places it refers to libGDX types, fields and methods by short names like `com.badlogic.gdx.utils.i`, `Color.E`, `c.a.a.w.a.k.d_2` and `color.a`/`color.c`, and these do not exist in the library's public API. I want the picker written against the real libGDX API so it compiles. It should behave as intended: red, green and blue tinted sliders, change listeners that update the swatch, a correct `setSelectedColor`, and proper disposal. Other classes in the project have the same problem and need fixing the same way.

Right now ColorPicker extends Table but implements `com.badlogic.gdx.utils.i`. It keeps its swatch in fields typed `com.badlogic.gdx.graphics.n` and `com.badlogic.gdx.graphics.l`, and it attaches anonymous `c.a.a.w.a.k.d_2` listeners whose `changed` method takes a `d_2.a_2` event and a `c.a.a.w.a.b_2` actor. It tints the sliders with `Color.E`, `Color.s` and `Color.l`, and it draws the swatch with `swatchPixmap.a(...)`. It is unclear what these names were meant to be. None of them resolve in libGDX, so the class cannot compile, and every call site has to be rewritten against the actual API.

Most of the mapping follows from how each name is used. The class has a `dispose` path and owns a texture, so the interface is `Disposable`. A pixmap is built with a width, a height and `RGBA8888` and then handed to a texture constructor, so `l` is `Pixmap`, `l.c_2` is `Pixmap.Format`, and `n` is `Texture`. The call that takes four ints after `setColor` is `fillRectangle`. The slider listeners override `changed(event, actor)`, which is the scene2d `ChangeListener` with `ChangeListener.ChangeEvent` and `Actor`. From the field names, the three slider tints are `Color.RED`, `Color.GREEN` and `Color.BLUE`.

`setSelectedColor` is the spot that needs real care, not just renaming. It currently reads `color.a`, `color.b` and `color.c` into red, green and blue. In the real `Color` class, `a` is alpha and `b` is blue, and there is no `c` at all. If I renamed only `c`, the code would compile but set red from alpha and green from blue, which is wrong. The right reading is `color.r`, `color.g` and `color.b`, assigned to red, green and blue and scaled by 255f as before. Alpha is not touched by this method today, and I'll keep it that way. I'm choosing to rename against the real API rather than add shims or aliases that keep the short names, because shims would hide exactly this kind of silent field mismatch.

I'll leave the listener bodies and `updateSwatch` logic alone. Each listener reads its slider value, calls `updateSwatch`, and syncs its text field when the field isn't empty. `updateSwatch` builds a square pixmap from `swatchWidth`, creates a `Texture`, disposes the pixmap, and wraps the texture in an `Image`. I'm only making the types and calls real, and keeping the call order the same.

The same fixes are needed elsewhere in the project. TextLabel implements scene2d `Drawable` and `Disposable` and uses `Texture`, `TextureRegion`, `Sprite` and `Batch`. Its tint reads Color fields in the same wrong order, so `applyTint` has to pass `r, g, b, a`. The collision classes (RayTestable, AbstractCollider, RayCollider and ColliderActor) have to move to `Ray`, `BoundingBox`, `Intersector`, `Model` and `ModelInstance`, with `ray.origin` and `ray.direction`. Those signatures must change together so the interface and its implementations still match. Any remaining files probably need the same sweep, and I'll search for the leftover short names.

The first check is simply that the module compiles. Beyond that, a test should pin down that `setSelectedColor` with a distinct colour such as (0.2, 0.4, 0.6) gives red, green and blue slider values of about 51, 102 and 153. That catches any channel mixing. It is also worth asserting that the three sliders carry the red, green and blue tints, that moving a slider updates the matching field, and that disposing the picker releases the swatch texture.